When the push provider for the notification socket service is resolved, the notification-permission check reads the status provider's `status` property. That value can be out of date, so the provider may be chosen from a stale permission state. The decision should use the permission state as it is at resolution time, so that a grant or revocation takes effect right away.

The resolution switches on the configured provider. For null or DEVICE_NATIVE on the ANDROID_DIRECT flavor, and for CALRINIX, it picks CALRINIX only when three things hold: the build config has `hasNotificationSocketService`, `pushProviderState.value` is CALRINIX or DEVICE_NATIVE, and `statusProvider.status.isNotificationPermissionAllowed` is true. Otherwise it picks NOT_SET. The permission part reads `status` as a property, which is probably a cached snapshot that lags behind what the user has actually granted. The fix is to ask the status provider for a fresh value at evaluation time through `currentStatus()`, at both places where the check appears.

Caching a local copy here and refreshing it on some event would only move the staleness around, so querying at the point of use is simpler. `currentStatus()` probably has to be added to the status provider, or replace `status`, in another file, and any other callers of `status` still need a look. A test should revoke the permission after the provider is created, then assert that resolution returns NOT_SET for both the CALRINIX branch and the ANDROID_DIRECT branch. It should also assert CALRINIX once the permission is granted again.